Several places in the code carry bare magic numbers for Android API levels and time spans, such as the API level on the SwitchPreferenceCompat four-argument constructor. Readers have to recall which Android release each number means. These values should read as self-explanatory named platform values, with no change in behaviour.

The four-argument constructor of SwitchPreferenceCompat, which passes defStyle and defRes to CheckBoxPreference, is annotated @TargetApi(21). Its comment already says it exists only on API 21 and above. The number works, but neither it nor the comment names the release, and readers have to map 21 to Lollipop themselves. The same pattern turns up across the project: 17 for the WebSettings user agent, 26 for notification channels, and a raw 86400000 for a day in ParcelListLoader. So I am treating this as one cleanup pass.

I am using the platform's own Build.VERSION_CODES.LOLLIPOP and not a project constant, because it is the standard name, lint understands it, and it compiles to the same value, so behaviour is identical. The file needs an android.os.Build import. I will leave the comment alone since it still holds. There is nothing new to test beyond the build compiling and lint staying quiet about the constructor.